The final redemption flight handler reacts to every player ticked on its side, not just the local player, and they all share one "was holding" flag. In single-player, or with others on the server, holding the blade can change another player's flight state. Only the holder should be affected.

Today onPlayerTick runs for every PlayerTickEvent. Its guard, checking that e.player is a Player, is always true. prevHolding is a single static, commented as shared by every player ticked on this side. So in single-player the integrated server's players tick through the same handler, and so may another player on the server. Each of them reads and flips that one flag, which can grant or strip flight for the wrong player, or break the transition for the real holder. YuJianFlightClient has the same guard and needs the same fix.

I could make the flag per player, for example a map keyed by player, as the comment hints. But this flight belongs to the client's own player, so I would rather only handle e.player when it is Minecraft's local player. The handler returns early if the Minecraft instance is null, and a local player that is still null never matches a real e.player. Then one static flag is correct, and I update its comment to say so. The test should add a second server player who may fly but is not flying. It should hold the blade on both the server and client copies, tick both, and assert that the local player flies while the friend's abilities stay as they were.